The text helper class in the util.text package is named TextUtils2. That name is awkward and easy to mix up with Android's own TextUtils. The helper should go by the clearer name TextUtil, with every caller updated to use it, so that it reads well and the project still builds.

SubscribeListAdapter imports TextUtils2 from com.netease.vopen.util.text. It calls ensureSuffix on the subscribe name for the title and formatCount on the subscriber count, which goes into the count_subscribe string. The helper is being renamed to TextUtil. Any caller still referring to TextUtils2 will stop compiling, so this adapter needs its import and both call sites switched. The methods keep the same names and arguments, so behaviour should not change and only the class reference moves.

I am not keeping a deprecated TextUtils2 alias that delegates to the new class. Two names for one helper would bring back the confusion the rename is meant to remove. The same switch has to be made everywhere the old name appears, including SubscribeNewDetailFragment, MySubscribeAdapter, VoteDetailFragment, RecomendAdapter, SpecialHolder and the plan views. Other files also get other changes in the same sweep, such as a package move for LoginManager and a rename of CollectionUtils to CollectionUtils2. A project-wide search for TextUtils2 should come up empty afterwards. Tests, if there are any, should confirm that formatCount and ensureSuffix give the same output under the new class name.